The watchlist edit screen with drag-to-reorder, delete and move-to-top keeps its own idea of a favorite item instead of the current program's watchlist records. Edits made there should act on the same watchlist the rest of the app shows, with unchanged behaviour.

Right now EditCustomDragA imports FavoriteItem from the a1004 model package. Its confirmDelete(position) is private synchronized and builds a prompt from the item's name between two fixed strings. I am moving FavoriteItem into the bean package as a thin subclass of CustomPrice, where the name maps to the code name and the class id maps to the exchange. FavoriteStore now sits on CustomPriceDao, so the screen reads and writes the shared store. The import has to follow the move. The row adapter and the drop handling become separate package-private classes, DragItemAdapter and DefaultDropListener, in the same ui package.

DefaultDropListener.delete has to reach confirmDelete, so I am making it package-private instead of private and keeping it synchronized. Nothing outside the package needs it. The adapter and items fields probably need the same widening, which I still have to check. The position passed from the view must still be in range. Tests should cover four things. A drop moves a row to its new index. The top mark moves the row to index 0 and shows a toast. Delete asks for confirmation using the item's name. After a removal, saveAll rewrites positions with no gap.